The sprite layer in the map/scene code misbehaves in several related ways. If a building slot was never created, hit-testing, visibility and area queries crash with a null pointer. Remapped sprites loaded through the image pool show the wrong picture because the pool lookup ignores the remapped name. Color-swap loading crashes when a sprite has no color tables. Reloading a map can leave switch layers and pre-event/phase data from the previous map in place. Maps should load cleanly, show the correct remapped images, and skip missing buildings without crashing.

SpriteLayer has several loops that walk spLayer, check that the entry is non-null and isVisibleBuilding(i), and then call buildings[spLayer[i][0]].getSize(). That pattern appears in the box-collecting loop near the top, the boolean query after it, the area loop, and the rectangle test that computes h from bottom minus top. None of them checks that the building at that index exists. The building array is filled during loading, and a slot can probably stay null when an image fails to load or an index points outside what was built. Any such slot causes a null dereference. The fix I want is the same in each place: add a null check on buildings[spLayer[i][0]] to the existing condition so the entry is treated like a hidden one and skipped. Adding a getter that returns an empty size would spread the change further. The existing `size == null` branch already handles the case of no size, and skipping the building entirely is consistent with it.

In the building construction path, the non-cached branch calls Pool.getImageFromPool with laseAvPath plus spritePath[i]. The comment there says outright that this ignores the remapped picName. That is the source of the wrong-image bug: the other branch uses picName, so the pooled branch should use picName too. I'll change the path and rewrite the comment to match. I still need to check that picName is always set before this branch runs, falling back to spritePath[i] when there is no remap. If it isn't, this change would trade a wrong image for a missing one.

In the color-change loop, the bounds checks on findColor.length and toColor.length dereference arrays that can be null for sprites with no color remap. I'll add null checks in front so the loop over findPicNames just skips recoloring in that case. findPicNames itself is used as the loop bound, so I'll confirm it is guaranteed non-null where it is read.

The two loaders reset state unevenly. The text-based loader parses spLayer, floorLayer and ceilLayer but never clears the three switch arrays, so switch data from a previously loaded map survives. It needs the same reset the binary loader already does. The binary loader clears the switch arrays but not scenePreEvent, floorPreEvent, ceilPreEvent or the three PrePhase arrays. If the new map lacks those sections, the old ones leak through, so I'll null them there as well. I'll check later that the code reading these arrays already tolerates null. The parsers appear able to return null, so it probably does.

For tests, I would load a layer where one spLayer entry references a building index that stays null. Then I would call the box-collecting loop, the boolean query, the area query and the rectangle query, and expect no exception with that entry excluded. A remapped sprite loaded through the pool should resolve to the remapped path. A sprite with findPicNames but null color arrays should load. Loading map A with switch and pre-event data and then map B without them should leave those fields null.